The Android client cannot build with a toolchain that only accepts Java 7 source. Lambdas and method references appear in many places: activities, services, the API client and the payment flow, including ImageViewDialogActivity's background loading of a picture. The code should compile under Java 7 language rules and keep exactly the same runtime behaviour, threading and error handling as it has today.

ImageViewDialogActivity starts its background work with a method reference, this::load. Inside load it posts two lambdas to handler: one applies the loaded picture (it shows an error if the header is not successful, otherwise sets the title and calls imageLoader.loadImage), and one shows the exception message. Java 7 rejects both lambdas and method references, so each of them becomes an anonymous Runnable. The one thing to watch is the meaning of this. Inside an anonymous class it refers to the Runnable, not the activity, so every call that takes a Context, ActionHelper.showError, loadImage and ApiClient.buildImageUrl, must get ImageViewDialogActivity.this.

The captured variables picture and e are never reassigned, but Java 7 only allows capture of locals that are declared final. As written they are only effectively final, which Java 8 accepts. I need to check that the chosen source level accepts this, or mark them final. The same conversion applies across the project, in WeShopPayActivity, PaylistActivity, ImageViewerActivity, the services, ActionSubmitTask and ApiClient. A Java 7 compile of the whole module is the real test. Beyond that, loading a picture and the error path should behave the same as before.